The plugin's code uses throwaway local names like s, s2, d and f for messages, keys, world names and config defaults, and kills2 for the ascending kill map. That makes the config setup, message handling and scoreboard code hard to read and easy to misuse. I want these variables renamed to say what they hold, across the main class and the listeners, with no change to what the plugin does in game.

In Main's setup, the default command help text sits in an array called s2 and is registered as the CommandsList default. The default world list, built from the name of the first loaded world, is called s and registered under Worlds. Neither name says what the value is, and the same letters mean other things in other classes. In KillsManager and LevelManager, s is a message or a key and d is the looked-up text. In Stats, d is a list of lines and f is one line. ScoreboardMain calls its ascending TreeMap kills2. So I'm renaming the locals in Main to commandsList and worlds, and renaming the parameters and locals elsewhere to key, message, lines and line.

This is a rename only. The config keys stay "CommandsList" and "Worlds", so existing config files still match, and Bukkit.getWorlds().get(0) still needs a world loaded at enable. Renaming the public static kills2 to ascendingKills changes a public name, so I need to check the rest of the project for references. That includes the local copy inside holograms(), which takes its comparator from it. While I'm in there, sortTreeMap is really scheduling the periodic refresh, so scheduleRefresh is the more honest name. A test would only need to confirm that the defaults written, the messages broadcast and the top-10 ordering are unchanged.